The FAQ list and the new-feedback form break if the user opens them before the feedback problem types have arrived, for example because the request for them failed. Both screens should still open in that case, and the first-level type selector should simply offer only "全部" (all). This matters because a slow or failed type request should not take down either screen.

Both screens take the first-level types from LocalManager, and LocalManager returns null until the types arrive. In FeedbackListActivity, the non-null branch reads infoList1.get(0).id with no empty check, so an empty list fails there. With a null list the "ALL" row is never added. FeedbackActivity already checks for empty but also skips null, and what the spinners and later code do with a null list still needs a look. It probably fails as well. Rather than guard every later use of infoList1, I will turn null into an empty ArrayList right after the spinners are looked up. The existing code then prepends the "ALL"/"全部" entry as usual. I will also add the isEmpty() check to the list activity's condition so an empty list gets "ALL" instead of throwing.

The test opens the FAQ from the my tab. It first waits for the types to load, then clears mProblemTypeInfo by reflection to act like a failed request. It asserts that the FAQ's problem_type1 spinner holds exactly "全部". It clears the field again, taps add_faq, starts the form from that intent, and checks that the form's spinner also holds only "全部".